Tab-width estimation in FragmentDispatchAction reads titleData directly off each tab item. Tab items need to become more general so that not every item has a title, and the width measurement should keep working, counting only spacing for untitled tabs.

The loop over snippetData?.items now reads item.titleData. It measures that title with ViewUtils2.measureText and adds spacing_macro and spacing_loose per tab. A tab with a null title already counts only the spacing. The task makes tab items more general, so the type of these items is probably widening so that a title is no longer guaranteed to be a member. If so, the direct property access stops compiling. The TitledItem interface in atomiclib's data.interfaces package is the shared way to say "this has titleData". A safe cast to it fits the existing null path: anything not titled falls into the same zero-width branch as a tab with a null title.

I prefer this to a type check against one concrete tab class, which would break again when another titled type appears. The rest of the width sum stays as it is. Other call sites that read titleData from these items probably need the same treatment, and that still needs a look. A test should check that a mix of titled and untitled items gives spacing-only width for the untitled ones.